The doorbell camera playback page has no test for a doorbell that is offline. When someone opens playback for an offline doorbell, the page should show the standard "stream connection failed" error and an empty recordings timeline, even if the device has recorded clips. This behaviour needs to be pinned so that a regression can't quietly show recordings or hang on loading for offline devices.

The existing tests in DoorBellCameraPlaybackPageTest build DoorBellCameraPlayBackActivity with an intent carrying extra_camera_uuid. They seed sdCardRecord entries through the record helper and drive the main looper until the page settles. All of them probably use online cameras, so the offline path has no test. I want a test that creates a doorbell through CameraSettingPagesTest.camera and flips the device bean to offline through ThingHomeSdk's data instance. It should still record a 30-second clip from a minute ago, so an empty list can't come from missing data. Then it launches the page.

The test should wait until tv_loading_err shows the ipc_errmsg_stream_connectfail string. I'll use until() and idle the main looper on each poll, because the failure probably arrives asynchronously. It should then assert that the rv_rec_timer adapter holds zero items. Comparing against the resource string instead of a literal keeps it locale-safe. Using contentEquals also handles a CharSequence that isn't a String. Finally the test tears the controller down through pause, stop and destroy, like its neighbours. No production change is intended here. If the test fails, the page's offline handling needs a look.